The attack wheel move-listing code passes the favorites key prefix around under the name `source_prefix`. It is the only snake_case identifier in code that otherwise uses Java camelCase (`seenMoves`, `inputType`, `crouchingVariant`, `safeName`), so it reads as out of place and invites more drift. Please bring this name in line with the rest of the class everywhere it is used. Nothing else should change. In particular, the favorite keys it helps build must stay exactly the same, so favorites players have already saved keep matching their moves.

The method that builds the wheel's move list starts by computing a prefix from `source.name()`, a pipe, and the attacker's class name. The comment above it describes this as the part shared by every favorite key from that attacker. It then threads that value through several places: each `addMove` call in the loop over `DISPLAY_ORDER` and the crouching and aerial variants, then into `createMove`, and from there into `favoriteKey`. It also goes into `applyJCraftAdditionsStarPlatinumTimestop`, which builds the timestop's key inline twice, once for the stored key and once for the `AttackWheelFavorites.isFavorite` lookup. In all of these the local and the parameters are called `source_prefix`, while every neighbouring name is camelCase. The problem is purely one of naming consistency.

I'll rename it to `sourcePrefix` in every spot at once. That covers the local in the listing method, the parameters of `addMove`, `createMove`, `favoriteKey` and `applyJCraftAdditionsStarPlatinumTimestop`, and every use inside those bodies. All of these methods are private static, and the value never leaves the class under that name. No caller outside this class should be affected, though a quick project-wide search for the old spelling is cheap and worth doing.

The timestop method invites more cleanup. It concatenates the same key expression twice, and it would be natural to hoist that into a local or route it through `favoriteKey`. I'm deliberately not doing either here. Routing it through `favoriteKey` would change the key format, because that method inserts a variant such as "crouch" or "base_aerial", the move's class name and a sanitized display name. The timestop key instead ends in a fixed "jcraft_additions|star_platinum_timestop" suffix. Changing that would orphan saved favorites. Hoisting into a local is harmless but is a separate change. Keeping this edit a mechanical rename keeps the review trivial.

There are few edge cases, but I'll check them. The new name must not shadow or collide with anything already in scope in these methods. The parameter lists already use `source`, `inputType`, `move`, `name`, `crouchingVariant` and `aerialVariant`, so nothing clashes. The comment describing the prefix talks about it in prose rather than by identifier, so it needs no edit. The string values themselves, the literal pipes and the "crouch"/"base" labels all stay exactly as they are. Only identifiers change.

Every occurrence has to change in the same pass. A half-renamed parameter would leave a body referring to a name that no longer exists, which the compiler would catch. That makes the build itself a good first check that nothing was missed.

For testing, the behaviour worth pinning down is that favorite keys are unchanged, since those are what persist. A test through the public listing entry point should assert the exact key string for an ordinary move. For a given stand attacker this is the source name, then the attacker class name, then the input type, then the variant, then the move class and display name, all joined by pipes. It should also check a crouching-aerial variant and, where the JCraft Additions timestop applies, the timestop's key. If those strings match before and after, the rename is behaviour-preserving and existing favorites still resolve.